When a user's program library is saved, each program's entry is built by hand, repeating the title and type fields that the library's listing already produces. The two can drift apart. Saved entries should always match the listing's entries, plus each program's grid.

Today `save()` makes a fresh `NBTTagList`. For each program in `m_programs` it writes "title", the ordinal of `m_type` as "type", and the grid through `writeGrid`. `getListing()` already builds per-program entries, and the turtle brain puts them into the computer's user data as "edu_library". Those entries probably carry the same title and type. Keeping two hand-written copies of the entry format invites a mismatch between what is saved and what the computer sees.

I plan to start from `getListing()` and only add each program's grid, fetching entry i with `func_150305_b( i )`. This only holds if the listing has exactly one compound per program, in `m_programs` order. I still need to check that in `getListing()`. I also need to confirm that it returns a new list on every call. If it hands out a shared or cached list, writing grids into it would leak grids into the user data. A test should save and reload a library and check that title, type and grid survive for each program. It should also check that the listing returned afterwards has no grid in it.